The file-copy helpers are hard to read because their local names don't say what they hold. An array of directory entries is called `file`, the destination directory is `temp`, a subdirectory is `dir1`, and the copy buffer is `tmp`. One helper also builds a second `File` for a path it already holds. The directory-listing utility has a similar problem: its boolean parameter's name suggests the opposite of what `true` does. I want these names to match their meaning so that reviewers stop misreading the code. Behaviour must stay exactly the same.

In `copyDirectory`, the code checks that `oldPath` is an existing directory and returns -1 if it isn't. It then lists its children into an array named `file` and creates the destination under the name `temp`. Each child is either recursed into (unless `skipDir`) or handed to `copyFileByShell`. `copyDirectoryTree` follows the same pattern with `File` arguments, except that `temp` is only an alias for `newPath` and the recursion target is `dir1`. That method keeps a `result` flag, and once a copy fails the flag stays false. The stream copy reads into a 4096-byte array called `tmp` until `read` returns a value that is not above zero.

Nothing here is broken in function. The problem is that the names mislead. A singular `file` indexed as `file[i]` reads as one file. `temp` suggests something scratch-like, when it is the real destination. `dir1` implies there is a `dir2`. So I'm renaming them to `files`, `target`, `subDir` and `buffer`. In `copyDirectoryTree` I'm dropping the `temp` alias entirely and using `newPath` directly, because a second name for the same reference adds nothing. In `copyDirectory` I'm listing from the existing `dir` rather than constructing `new File(oldPath)` again. Both refer to the same path, so the listing result is identical. I considered also restructuring the duplicated `if (result)` branches, but the comment explains that they only protect a false result from being overwritten. Changing that flow would turn a pure rename into a logic change, so I'm leaving the control flow alone.

There are edge cases I need to leave untouched. `listFiles` can return null, and the loop then throws. The catch-and-print path still handles it, and the comment about 1 still being returned stays accurate. That handling deserves a separate look rather than getting folded into this rename. The read loop condition `> 0` also stays as it is. I need to confirm that no local I rename collides with a field or parameter of the same new name, because shadowing would quietly change which variable is used.

The same clarity problem shows up in `CommonUtils.listFilesRecursive`. There, `showAllFiles == true` actually means "list only the current folder", which is the reverse of what the name says. I'm renaming the parameter to `currentFolderOnly` and updating the javadoc and the recursive call to match. Callers pass the boolean by position, so they probably don't need edits. Still, I'll scan them to make sure each caller's intent lines up with the corrected name.

Since behaviour must not change, tests should pin the observable results. Copying a nested tree should reproduce every file byte for byte at every level. With `skipDir` set, subdirectories should not be copied. `copyDirectory` should return -1 for a non-directory source. `copyDirectoryTree` should return false when any single copy fails, even if later copies succeed. For `listFilesRecursive`, a test should confirm that `true` returns only the immediate matching entries, directories included, and that `false` returns matching files from all subfolders.